The traffic-light modem-issue screen's view model no longer builds. The modem helper, the user-details helper and the notifications helper it depends on have renamed their methods. The network-topology use case now hands back a result whose value is not typed as a list of topology types. The screen still needs to load the modem and the user profile together, choose the right booster variant, and send the appointment notification, working exactly as it does today.

The view model talks to three helpers and one use case. loadModem zips the modem list from networkTopologyModemsHelper with the profile from userDetailsHelper, then takes the first modem. triggerNotification asks notificationsHelper to send the appointment and then sets State2.Notification(true). The topology check reads result.value and runs any over it to pick the old variant for powerline or access-point boosters and the new one for Plume pods. The neighbouring troubleshooting view models and fragments are moving to new helper and analytics names, so the calls here point at methods that are probably gone.

The fix is to follow the new names. Modems come from getDeprecatedCachedModems, the profile from fetchUserProfileFromToken, and the notification goes through createAppointmentRequest. I keep the zip and its lambda as they are. Result2.Success.value probably no longer carries the element type, so I cast it to List<NetworkTopologyType?> the same way the general troubleshooting view model does. I also add the matching import. That keeps the powerline/access-point check ahead of the Plume pod check without touching the use case. The cast is unchecked, so a value that is not a list would fail at runtime, and that is worth keeping in mind. I still need to check that the cached-modems call emits the same List<ModemWrapperModel>, because modemList.first() still throws on an empty list.

Tests should pin three things. loadModem assigns the first modem and the profile when both sources emit. Each topology mix picks the expected variant. The Notification state is set only after the appointment request call returns.